The coupon test in CartFragmentTest looks for the SAVE10 row and its apply control. SAVE10 can sit below the visible part of the coupon list, under the page's toolbar, the code field and the invalid-coupon alert. When it does, the lookup finds nothing and the test fails on a null row. The test should reliably reach SAVE10's apply control and check the 10% (174) off, 1,574 to pay outcome.

Right now the test calls SignIn.withText(page, "SAVE10") as soon as the "Invalid coupon code" message appears. It then climbs parents until it finds a view that holds verifyApplyCouponTv. A RecyclerView only binds rows that fit in its viewport. The toolbar, field and alert at the top of the coupon content frame take up space, so SAVE10 probably isn't bound yet. withText returns null, and the parent walk fails.

I'll get the coupon list as the third child of the first child of cart_coupon_contentframe. That position matches how the page is laid out, but it breaks if the layout changes, so I'll keep a note about it. Then I'll scroll it by 40 pixels at a time, idling the main looper after each step, until SAVE10 shows up. I'll cap this at 10 steps so a missing coupon ends the loop instead of spinning forever. I'm scrolling the list directly instead of scrolling to an adapter position because I don't know SAVE10's index. If SAVE10 is already visible, no scrolling happens. The assertions that follow stay the same.